Subclasses of BaseActivity should be able to decide, when onCreate runs, whether status bar immersion is applied and whether content fits system windows. For example, the decision might depend on the launching intent. Today the override is a property, which makes such runtime-dependent decisions awkward or fragile.

Today isImmersionEnabled and isFitsSystemWindows are open vals defaulting to true. onCreate reads them after super.onCreate to pick how ImmersionBar is configured. A subclass that overrides one with an initializer, such as something derived from the intent or other activity state, probably gets that initializer evaluated when the object is constructed. At that point the intent and context are not ready. Overriding with a custom getter works, but it is easy to get wrong. Turning both into open functions that return true keeps the default behaviour. It makes the natural override a body that runs only when onCreate calls it.

I could document "use get() =" instead, but the function form removes the trap entirely, and onCreate simply calls isImmersionEnabled() and isFitsSystemWindows(). Any existing subclass overriding these as properties will no longer compile, so every override in the project still needs a look and must become a fun. A test should check that the default path still applies the status bar styling, and that a subclass returning false from either method is honoured.